On the registration screen, pressing Next with an empty name, birthday or due date still saves those fields, even though validation fails and the screen stays open. When someone is editing an existing profile, clearing the name wipes out the saved one. Invalid input should be rejected without touching the stored profile.

Right now the Next button's onClick writes the due date, birthday and user name into HKConfig first. Only after that, and only in the isModify branch, does it call checkInputParam(). So a failed check shows its message and blocks the upload and finish, but the config already holds the empty values. In the non-modify path the check is never called here at all, so enterGuidePage() runs on any input. The fix is to run checkInputParam() once at the top of the handler and return early when it fails. That way nothing is persisted from bad input, and both branches get the same gate. I could instead snapshot the old values and restore them on failure, but that is more code and still writes briefly.

The modify branch then just clears the upload flag, uploads and finishes. The new-user path now also depends on validation passing before it reaches the guide page. That is probably intended, but it deserves a look. A test should open the activity in modify mode with the stored name "Old" and clear the name field. It should assert that the global_name_isempty toast appears, the activity is not finishing, and HKConfig.getUserName() still returns "Old". It should then set a valid name and confirm that Next finishes and the upload happens.